The login presenter reads the typed user name through a view method called "title", which reads like a screen heading rather than the username field and misleads anyone tracing where the saved session name comes from. The permission-handling activity base also sits in the session package, beside the session holder it has nothing to do with. Both should read plainly, with login behaviour unchanged.

Right now LoginPresenter calls view.getTitle() in three places: in onClick, to pick up the username, and in the success branch for a "viewers" or "OnMRFS_Viewers" role, where the same value goes to SessionManager.saveSession and to PrefsHelper under usernameKey. The value is the username field, so the name is simply wrong. I'll call view.getUsername() in all three spots so the session name, the stored preference and the submitted credential still come from one source. The login view's interface and its implementation need the matching rename, which I still have to check. The password keeps coming from getQuery(), and the username stays untrimmed.

ErrorListener is an AppCompatActivity base that requests the permission named in a SecurityException's message. That is an activity concern, not session state, so it lives in core, and this file's import moves with it. SessionManager stays in session. Any other file importing the old ErrorListener location probably needs the same fix. A test should confirm that after a viewer-role login, SessionManager.getInstance(context).getUserName() and the stored usernameKey preference both equal the text typed into the username field.